The paragraph class and the hyperlink class carry unclear numbered names (Paragraph4, HyperlinkInfo2). Readers of the range tracker, parsers and converters can't tell from the type what the objects are. Both types should have descriptive names, used consistently in every field, parameter, cast and instanceof check. Parsing, span building and conversion should behave exactly as they do now.

ObjectRangeTracker holds the source paragraph as a Paragraph4 and the current link as a HyperlinkInfo2. In captureState and hasChanged it reads a run's hyperlink index, treats -1 as no link, and otherwise casts the entry from getHyperLinks() to HyperlinkInfo2. hasChanged compares entries by reference, so two runs that point at different but equal entries still split. Nothing here is wrong, but the names say nothing about what the types are. I'll rename the paragraph to WordParagraph and the hyperlink to HyperlinkElement, and keep all logic as it is.

I could leave the old names behind as thin subclasses or aliases to ease the move. I won't: casts like the one in HyperlinkParser and instanceof checks like the one in FilteredEventHandler would then depend on which name built the object. A clean rename avoids that. It also reaches ObjectSpan, FieldTracker.assignFieldId, ParagraphUpdate, ParagraphHandler, ParagraphFinisher, SectionParagraphConverter and doc comments, and I should search for any other references. Tests should pin down the current behaviour: runs with index -1 give a null object, and a split happens on reference inequality. addHyperLink uses indexOf, so an entry equal to an earlier one reuses that earlier index, and the span results should match the current output.